The story fragment of type 3 no longer compiles. The video duration on the non-container view model is now exposed as a Kotlin property rather than a getter method, and the fragment still calls the old method in its tracking calls and its progress-animation setup. The fragment needs to build again, with the same analytics payloads and the same story timer behaviour as before.

In several places `ZStoryFragmentType3` reads the video duration by calling `getVideoDuration()` on `nonContainerVm`. Three of them build the "tap3" tracking map, where the value becomes "var7" through `toString()`. The fourth passes the duration into `startProgressAnimation` for the current index. The model now exposes this as a `videoDuration` property, so those calls fail to resolve. The same getter-to-property move appears elsewhere in the codebase: `videoLifecycleObserver` in the type 2 fragment, and `LocationController.currentCity` and `presentLat`. So the fix is to use property access at each call site, not to add a compatibility getter back onto the model.

The safe-call chain stays exactly as it is. When `nonContainerVm` is null, `nonContainerVm?.videoDuration.toString()` still yields the string "null", just as the old call did. The progress animation still receives a nullable Long, so it falls back to its own default in the same way. "var3", which reads `playerHelper?.playbackInfo?.resumePosition` with a 0L fallback, is left alone. Other files that call the old getter probably need the same edit. A test should check that "var7" carries the model's duration, or "null" when there is no model, and that the animation gets the same duration as before.